Image loading in the nine-grid adapter, and in several other exhibitor and banner loaders, calls Glide through short cryptic names such as `f`, `l.b(...)`, `b_6` and `a_9`. These calls are hard to read and do not match Glide's public API. The request should use Glide's normal public builder calls instead, so each step is clear and maintainable, with no change to how images look or are cached.

Right now `ImageGridAdapter` builds its request as `l.b(this.context).a(str)` into a variable of type `f`. It then calls `b_6` with `imageSize` twice, `b_5` and `a_9` with `zsxq_mrzp_img`, `a_10` with `DiskCacheStrategy.ALL`, `c_5`, and finally `a(imageView)`. Nobody can tell what each call means without looking inside the library. I map each one to Glide's named API: `Glide.with(context).load(str)` returns a `DrawableRequestBuilder`, followed by `override`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop` and `into`. Order and arguments stay the same, and so does the `image_key` tag and the `sameUrl` skip.

I keep the separate-statement style instead of chaining because the builder mutates itself, and it keeps the edit close to a one-for-one swap. The tricky part is the `_n` suffixes, which mean different things in different classes. In `ExhibitorV2Adapter`'s bitmap path, `a_9` is the transform and `a_10` is the error drawable, but on `f` those names mean error and disk cache. So I map each call by its argument type and confirm it against that class, not by name alone. The same swap applies to `ExhibitImageLoader`, `ImageOrVideoAdapter` and both exhibitor adapters. A rendering check should confirm the placeholder, error drawable, size and crop are unchanged.